When two bitmaps are stacked into one image and the second bitmap is wider than the first, the second one is shifted right and part of it is cut off the canvas. It should be centered horizontally only when it is narrower than the combined width.

Right now the stacking code in BitmapHelper sets the canvas width, newWidth, to the larger of the two widths. It then offsets bitmap2 by half the absolute width difference. That gives the right offset when bitmap2 is the narrower one, as in the comment's example where widths 1080 and 720 give 180. When bitmap2 is the wider one, though, it already fills the canvas, yet the absolute value still pushes it right by half the gap. Its right edge then goes past newWidth and is clipped. I want the offset to measure how much narrower bitmap2 is than the canvas, which is newWidth minus bitmap2's width, halved. That value is never negative, is zero when bitmap2 is widest, and matches the old result when it is narrower.

A null bitmap1 gives zero with the new offset, because newWidth is then bitmap2's width, whereas the absolute difference gives half of bitmap2's width. I'll reword the comment so it says what the offset means. I still need to check how bitmap1 is placed, in case it has the same mirrored problem. Tests should cover bitmap2 narrower (offset 180 for 1080 and 720), bitmap2 wider (offset 0), equal widths, and a null bitmap1.